FeatureCardAdapter does its null checks and equality comparisons through a helper class, Da.t_2, whose methods are named h, g and c. Nobody reading the adapter can tell what these calls do without looking up the helper. Other adapters and UI models in the app are moving to the standard Kotlin runtime helpers, and this adapter should do the same. Each check should say in its name what it verifies, and the parameter and expression names in the checks should stay as they are. How the adapter binds, diffs and handles clicks must not change.

All through this adapter, guards go through t_2. The constructor, bindItem, onCreateViewHolder, the diff callback's itemsMatch and contentsMatch, the FeatureViewHolder constructor, onCardClick and bind all use it. From how the calls are used, t_2.h(value, "name") guards a method parameter and t_2.g(value, "expr") guards the result of an expression such as getItem(position) or the inflated binding. t_2.c(a, b) is the equality test the diff callback returns. Why the class and its methods carry these names is unclear, and they tell the reader nothing.

The sibling files are being converted the same way: ChatItemAdapter, ChatbotContainerAdapter, OptQuestionChatUiModel and ChatMessage. If this adapter keeps t_2, the package mixes two idioms for the same checks. Using the well-known Kotlin runtime calls makes each guard self-explaining. It also lets this file drop its import of Da.t_2.

The mapping is direct. Parameter guards become Intrinsics.checkNotNullParameter, expression guards become Intrinsics.checkNotNullExpressionValue, and the comparison becomes Intrinsics.areEqual. I could use java.util.Objects.requireNonNull and Objects.equals instead, but the failure messages would probably differ from what these checks produce today. The parameter/expression split, which is useful when reading a crash, would also be lost. Writing a small local wrapper would just put another layer of naming back in. I keep every name string exactly as it is, including "this$0", "$data", "it" and "getItem(position)", because those strings are what a failure reports.

The risky part is telling h and g apart correctly. If I swap them, the code still compiles but the failure wording changes. So I check each call against whether its first argument is a parameter or a computed value: ivFeature and inflate are values, holder and data are parameters. For the diff callback, areEqual is null-safe and delegates to equals, so itemsMatch and contentsMatch still rest on ChatDetailUiModel.equals. I still need to confirm that t_2.c had the same null handling. The rest of bind, including the loadUrl call and the text setters, stays untouched, and so does onCardClick forwarding data.getMenuCode() through getListener.

Outside this file, the kotlin runtime classes must be on the compile classpath. The other converted files suggest they are, but I will confirm it. After the edit I search this file for any leftover t_2 reference before removing the import. Whether Da.t_2 can be deleted entirely depends on the files still to be converted, so that needs a look across the project. ChatbotContainerAdapter also swaps q_2.g0 for CollectionsKt.firstOrNull and k_2 for DefaultConstructorMarker, so those helpers need the same review.

A test should pin down that behaviour is unchanged. Constructing the adapter with a null listener should still fail, with a message naming "onClickListener". The diff callback should report equal ChatDetailUiModel instances as matching in both itemsMatch and contentsMatch, and differing instances as not matching. Binding a holder should set the title and description from the model. A card click should deliver that model's menu code to the listener.